The checkout test covers paying for what is in the cart. It never checks what happens when the shopper unticks every item and taps 结算 anyway. That case should refuse to proceed and show the "请选择需要购买的宝贝!" toast, with the total dropping to ￥0.00. The test should cover this so that regressions in the cart's selection guard get caught.

The cart test currently asserts that the price reads ￥57.00, that the first row's CheckBox starts checked and that no shopping-car entry for "101" is stored, then goes on to tapping 结算 and following the form intent. I want to untick the only row by calling performItemClick on the cart's listView. Then I wait until tv_price shows ￥0.00, because the total probably updates asynchronously. Next I tap 结算, assert the latest toast is the "please select" message, and re-tick the row so the existing checkout path continues unchanged. I use performItemClick rather than toggling the CheckBox directly because the item click is what the user triggers and what drives the price recalculation.

The Activity overload of text calls findViewById on the activity. I'll route it through the decor view so both overloads share the View-based lookup. While in the imports, I'll drop MyOrderListActivity, which this test appears not to use any more. The after-purchase flows are probably covered in a separate order-detail test.